Payload token expansion can hang when a repeat token has no count after it. In that case the text should come back unchanged, the same way a plain trailing character already does. A malformed config should never stall whatever is building the request.

VPNService.expandTokens already has a test where the repeat token is followed only by a literal "z", and that case returns the input unchanged. The hang probably appears when the repeat token is followed directly by another token and then the literal. The count parsing or the scan position most likely never advances, so the loop spins forever instead of giving up. The fix belongs in expandTokens. When no valid count follows the repeat token, it should move past the token and keep the text literally, as the shorter case already does. I still need to check how it treats the following token, so that that token is not eaten or expanded twice.

The test should pin down that exact input: the repeat token, a second token, then "z". The output must equal the input. Because the failure is a hang rather than a wrong value, a plain assertion would freeze the whole suite. So I run the call in a FutureTask on a daemon thread and wait at most 5 seconds with get. A timeout then fails the test, and a stuck thread cannot keep the JVM alive. JUnit's timeout parameter would also work, but this keeps the test self-contained.